Composable lambdas across the fragments are wrapped through a scatter of local helpers, ComposableLambdas.write, remember, rememberLambda, instance, create and lambdaInstance, each taking a slightly different argument shape. This makes the call sites inconsistent and hard to audit. The nested content lambda in this error fragment should use the standard Compose runtime lambda API, matching the other screens being aligned in the same sweep.

Today the fragment's setContent block builds its outer lambda with ComposableLambdas.write. It then passes an inner lambda to ProtoBufTypeParameterOrBuilder.wrap through ComposableLambdas.remember(375999, true, block, composer, 54), with the composer and the 54 changed-mask trailing after the block. The runtime's composableLambda takes the composer first, then the key and tracking flag, then the block, and has no trailing mask. So I am moving composer to the front and dropping the trailing composer and 54. The key 375999, the true flag, and the wrap(…, composer, 6) call stay as they are, and the lambda body is untouched. I need to add the androidx.compose.runtime.internal.composableLambda import.

I am deliberately leaving the outer ComposableLambdas.write(-827266084, …) call alone in this file. In sibling fragments the top-level setContent lambda moves to composableLambdaInstance, which is the non-remembered variant. I still need to look at whether write behaves that way before I touch it here, so this file only changes the inner remembered lambda. The other screens get the same treatment, with the composer-first, mask-free signature at each composableLambda call. A reasonable check is that the error screen still composes and recomposes its content under the theme wrapper with the same group key, and that the nested lambda is remembered rather than recreated on each outer recomposition.